The options dialog's click handlers read the row position through an unclear accessor, `viewHolder.c()`. The same call is scattered across many other list listeners, so it is hard to tell which position is meant: binding-adapter or absolute. Each listener, starting with the options one, should read the position explicitly relative to its binding adapter. The code should say what it means, and the index passed to the view model should be the one its list expects.

In `OptionsItemClickListener`, each branch fetches the `OptionsViewModel` and asks the holder for `viewHolder.c()`. The result feeds `toggleOption`, `removeOption`, or the checking logic that rewrites the pair's list in the mutable state. What `c()` returns is unclear from the name alone. The view model indexes its own option list, so the index it needs is the position within the adapter that bound this holder. `getBindingAdapterPosition()` states that directly. The other candidate, `getAbsoluteAdapterPosition`, would be wrong if the adapter ever sits inside a concatenating adapter. So I am swapping in the named accessor everywhere rather than keeping the bare call in some places.

The same substitution goes into the card-bag, rapid-access, block and article listeners and the click dispatcher, so none of them keeps the old call. One edge case matters: during a pending layout or after removal the accessor can return -1 (NO_POSITION). Nothing here guards against that before calling `removeOption` or `toggleOption`, so I should check how those handle -1. A test should tap and long-press rows and confirm that the toggled or removed option matches the row the user touched.